The story's cargo quests do not behave as the story says. Mission 25's cargo paid its 50,000 credits on the very first Earth landing. Mission 43's quest ended as soon as the player landed on Earth, and it sent the player to pick up in Heze, where Bounty is, and then on to Kuma. Mission 84's food cargo stopped the game thread at its pickup planet. Each cargo quest should be given at its planet and survive a landing on Earth. Its goods should be picked up where the quest says and paid at the destination. Mission 63's convoy goods should drop, be collected and be delivered at Triumph.

The story cargo code has several separate faults, and I want them checked end to end, the way a player meets them. Mission43Trigger builds the pickup objective with systemId 245 and quantity 261. As far as I can tell, systemId is the system the quest marks now. Quantity probably holds the system the quest marks once the cargo is aboard, where landing on the planet completes it. The story has Bounty in Heze, which is 245, and the cargo waiting in Kuma, which is 261. So the two values are the wrong way round. The player is marked to Heze for the pickup and then sent to Kuma. The fix is to swap them: systemId 261 and quantity 245. The grade still comes from Bounty's planetType.

The other faults are in how the quests are checked on landing. Earth's planet type 0 seems to have counted as the goal for these quests, which explains 25 paying out early and 43 ending on Earth. Mission 84 failing at its pickup is a separate fault that I still need to trace in the cargo loading path. For these, I want tests that give each quest the way the game does and then walk it to its end. Tests that only poke single fields would not catch faults like these.

For 25 and 43, a helper lands at the giving planet and waits for the first line of the story text. It reads the dialogs, then lands on Earth and asserts the quest is still a MissionObjective. A second helper checks that the objective marks the pickup system. It then flies to the item until quantity becomes -1, taps away the summary popup, and checks that systemId now names the planet's system. Landing there must finish the quest and remove it from gameState.missions. I also want the credits pinned down: unchanged after the giving landings, and up by 50,000 only at the destination. Credits live in gameState.mapId, a field whose name is unclear but which is what the game uses.

Reaching far systems by real flight would be slow and would not give the same result from run to run. Instead I pause the game loop and set gameState.level. Then I call clearSystem and updateLoadSystem the way a jump does, with GameUtil.random seeded by the system number so that traffic and weather come out the same each run. Reading dialogs needs care. I tap only once the overlay is active, has no transition and has been shown for 400 ms. I stop once briefingPending and messagePending are clear and the quest's own condition holds.

For 84, the hold must have room for five units of food. So the test first buys a Courier at Earth's shipyard, topping up credits first. It checks countSlots for each mission's goods after loading and again after delivery, and checks that the bonus is paid. For 63, the Prospero convoy ships carry a MissionStepAction listener. I fly beside each one and destroy it through applyDamage. The goods drift faster than the ship, so the player has to be next to the wreck to catch them. Each kill must lower goods.remaining, ending at 0 with three armor units aboard, and landing at Triumph must pay the goods' credits.

One edge case matters here. The missions are switched on directly through progressTracker rather than by playing their earlier steps. That is fine because the trackers only need the active flag that an earlier step's end would set.